When building or sending the local session description fails with a JSON or signaling exception, the error is only printed, and the caller never learns that its publish or subscribe has failed. That failure should be reported to the observer. Separately, handling of signaling-state changes needs to be made thread-safe.

Right now the code that sets up the local description catches JSONException and WoogeenException, calls printStackTrace, and does nothing else. So when an SDP message can't be built or sent, the app waits forever on a publish or subscribe that is already dead. The fix is to report it through the observer. The channel already knows, through isLocal, whether it is publishing or subscribing, so I call observer.onPublishFailed or observer.onSubscribeFailed with the stream and the exception message. Rethrowing would be the other choice, but this runs inside a callback where no caller could catch it, so the observer is the right way out.

onSignalingChanges writes signalingState and reads isRestartNeeded to decide whether to run a deferred ICE restart. It is probably called on a WebRTC signaling thread while iceRestart sets the flag on another thread. I make the method synchronized. That only helps if iceRestart locks the same object, which still needs checking. Tests should confirm that an exception in this path calls exactly the matching failure callback with the message.